Shared Java click and callback handlers need to reach state that OutpatientCheckInActivity keeps private. This includes the selected card, the check-in list adapter and the "全部" card entry. While that state is private, the handlers cannot update the selection or read the list, so picking a patient card from the filter does nothing useful.

Right now OutpatientCheckInActivity keeps selectedCard as a private var, and checkInListAdapter and allCardItem as private lazy properties. ActionClickListener is Java and assigns checkInActivity.selectedCard directly before setting the patient name and reloading. CallbackHandler probably needs the list adapter as a Lazy object it can call getValue on. Java cannot reach Kotlin private members, and a plain Kotlin var would only expose a getter and setter. So I mark selectedCard with @JvmField, which keeps the direct field assignment working. For the adapter I add a public @JvmField checkInAdapter holding lazy { checkInListAdapter }. That wraps the existing delegate, so the adapter is still built only once and the private property stays as it is. I drop private from allCardItem.

QueueQueryActivity and AppointOrderActivity get the same treatment. ActionClickListener now calls hideFilter, loadCheckinList and the binding's cancelButton, and I still need to check that those members exist and are visible on this activity. A test should pick a card through the click path and confirm three things: selectedCard changes, the button text shows the patient name, and the list reloads.